The gradient animation speed dialog no longer matches the classes it depends on, so it fails to compile. The binding's root view, the seek bar listener callbacks and the speed field on the gradient config have all been renamed elsewhere. The dialog should build again, show its slider, and apply the chosen speed to every preview just as it did before.

In GradientTypeDialog, the animation-speed dialog builds a SeekBarScrollBinding and hands its root view to the AlertDialog. It then installs an AdvancedSeekBarLayout.SeekBarChangeListener. When tracking stops, that listener calls host.setAnimationSpeed, writes the new value into each GradientDrawableAnimated's GradientData, and restarts the stopped animators. The dialog still refers to names that have changed in the other classes: the binding's `root`, the listener methods `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged`, and `GradientData.animationSpeed`. The related slider code is being updated to its own renamed callbacks at the same time, so this dialog has to follow. As far as I can tell, the binding now exposes its ScrollView as `scrollView`, the listener methods carry a `2` suffix, and the config field is `animSpeed`. I still need to confirm each of these against the declarations.

The fix is to point at the current names and keep the behaviour unchanged. I prefer that to adding aliases in the binding or the listener interface, because that would keep two sets of names alive. The speed logic stays the same: the null check on `config`, the null check on `animator`, and the empty start and progress callbacks. Any other implementers of SeekBarChangeListener will need the same renames, so I should search for them. A test should open the dialog, confirm the ScrollView is the dialog's content, move the seek bar, and check that the host speed, every non-null config's `animSpeed` and the restarted animators all reflect the chosen progress.